Looking up a department code that is not in the cache leaves things stuck. The first lookup prints a stack trace and returns nothing, but a second lookup of the same code, or of an unset year, school-year or fiscal-year list, blocks forever. Removing a code that is not cached behaves the same way. Also, removing a cached department should drop the department itself along with its relatives, and the department currently seems to stay behind. Misses should return empty results every time without hanging, and removal should be complete.

In the department lookup, in removeObjects and in getNjList, getXnList and getNdList, `container.getFromCache` throws NeedsRefreshException when the key is missing or stale. The handlers only print the trace or, in removeObjects, print the "指定的部门不存在" message and return false. OSCache gives the caller the entry's update lock when it throws. Nobody ever puts a value or cancels, so the lock is never released. The next getFromCache on that key waits on it indefinitely. The fix is to call `container.cancelUpdate(key)` in every one of these handlers, using the same key that was looked up: bmdm, rootBmdm, or the BASE_* constants. Putting a placeholder value instead would also release the lock, but it would cache a wrong answer. Cancelling keeps a miss a miss.

Separately, removeObjects collects what to drop by calling findPrevSiblingNodes, findChildren and findNextSiblingNodes on the root. As I read it, the public findPrevSiblingNodes does not add the node itself to its category's list. doFindPrevSiblingNodes (nj, root, map, lb) does, and findNextSiblingNodes then appends to that same list. So I'll call the do-variant directly, and the node gets removed together with its relatives. Its argument order differs, so I'll check that carefully.

Tests should build a small college/major/class tree in parent-first order. They should check the per-category lists for a given year. After removing a major, they should check that lookups of it and its children come back empty while unrelated branches remain. They should also query and remove an uncached code twice each under a timeout, and round-trip the year lists through a second instance.